The app-list manager is hard to read and maintain because it leans on helpers with meaningless names: the initial app list, the package-prefix test used when evicting cached icons, and the sort in loadApps all go through short opaque calls whose behavior you have to look up. The app reference type and the UI helper class also use names that no longer match the rest of the codebase. I want these spelled with clear, standard names across the launcher, with no change in behavior, so later work on icon caching and app loading is easier to review.

Right now AppListManager starts its apps field as c.j_2.a, evicts icon-cache entries by passing each key and the package name plus "/" to m.h_2.q, and sorts the loaded list by handing it and a ComparatorAdapter around the Japanese-locale CollatorComparator to c.g_2.q. From how they are used, these are an empty list, a string prefix test and an in-place sort with a comparator, but the names say nothing and a reader has to chase each one down. The public methods also take an AppRef, and loadApps builds search keys through LayoutUtils.toSearchKey, while the surrounding code is moving to AppKey and UiUtil.

I'm replacing each opaque helper with the Kotlin standard-library call it stands for: CollectionsKt.emptyList() for the initial list, StringsKt.startsWith with ignoreCase false for the eviction check, and CollectionsKt.sortWith for the sort. I'd rather use those fully qualified names than wrap the helpers in local methods with friendlier names, because the stdlib names are what other Kotlin-facing code already calls, and other classes in this pass (the search panel and the text watcher) are switching to StringsKt.trim, StringsKt.contains and CollectionsKt helpers the same way. The Javadoc on apps gets the new initial value so it still describes the code.

The details need to stay exact. The eviction test must stay case-sensitive, hence the explicit false, and the "/" appended to the package name still keeps "com.foo" from evicting keys for "com.foobar". The empty starting list is probably immutable, which is fine because apps is only ever replaced by loadApps, never mutated. The sort must remain in place on the ArrayList before it is published to apps and before the key map is built, so that later-wins behavior for duplicate keys in the map is unchanged. loadIcon, getAppLabel, openAppInfo and uninstallApp only change their parameter type; the special-reference routing to ShortcutCache and the early returns stay as they are.

The AppRef-to-AppKey rename and LayoutUtils-to-UiUtil rename have to reach every caller at once, or the build breaks: the search panel is moving to ArrayList<AppKey> and to UiUtil.viewDpToPx and UiUtil.toSearchKey in the same pass, and the icon editor is moving to HomeItem and a display field in the same pass. Anything else that constructs AppRef or calls LayoutUtils still needs a look so nothing is left on the old names.

A test should pin down that a fresh manager exposes an empty apps list, that loadApps produces entries ordered by the collator and that appsByKey keeps the later entry on a key clash, and that evicting a package removes only cache keys beginning with that package name followed by "/", leaving keys for packages that merely share a prefix, or differ only in letter case, untouched. It should also check that a special AppKey still gets its icon from ShortcutCache rather than the map.